Long-pressing a build in the build list does nothing useful today. I often want a build's branch name to paste into a terminal or a chat, and right now I have to open the build and copy it by hand. A long-press on a build row should open the same kind of bottom-sheet menu the other screens use, with a single "Copy branch name" entry. Picking it should put the branch (for example "feature/cart") on the clipboard and close the menu. Artifact rows should get menus in the same style.

The build list screen, BuildListActivity, only reacts to plain taps on its rows. A tap starts BuildDetailsActivity with the Build in EXTRA_BUILD. There is no long-press handling, so nothing offers the branch. The bottom-sheet menu machinery already exists: BottomSheetDialogFragment is found by its TAG, and its rows carry the title in bs_title. Tests already drive it through openMenu, items and pick helpers, but those are private to BottomSheetTest. The list needs a long-click listener that opens this fragment with one item. The item's action should write the build's branch name into the ClipboardManager. The artifacts router probably gains menu support along the same lines.

I don't want a third copy of the test helpers, so I move openMenu, items and pick into a shared public Menus class in the bottomsheet_dialog test package. BottomSheetTest then imports them statically, and its now-unused Looper, FragmentActivity, ArrayList and assertNull imports go away. ArtifactsTest uses the same helpers. pick already asserts that the menu fragment is gone after a tap, so every caller gets the "menu closes" check for free.

The test should log in, start the list, and wait until there are 15 rows so the adapter is populated before touching children. It finds the row for "#311" by its index in rows(list) and uses that index with getChildAt. That only works if the row is laid out, which holds for a list in a Robolectric window, but the index lookup still needs care. The test asserts the menu lists exactly "Copy branch name", picks it, and checks that the clipboard's first item reads "feature/cart". Checking the exact item list also ensures no stray actions leak into this menu.